The impression reporter and the view processor each wrap their JSON building in their own try/catch that turns a JSONException into an IllegalStateException. This is duplicated boilerplate that buries the actual fields being written. It should share one helper so the code is easier to read and behaves the same everywhere.

Right now `ImpressionReporter.report` puts type, time, ids and view into a JSONObject inside a try block. A JSONException is rethrown as IllegalStateException. `ViewProcessor.buildJson` does the same around its class, position and size puts. JsonUtils already has a private `put(JSONObject, String, Object)` that does exactly this. I'll make it public, document it, and have both callers use it. The behaviour stays the same, including throwing IllegalStateException, and both files drop their try blocks and their JSONException imports.

The comment in that helper says only a null key throws. That's not true for `report`: `time` is a double, and org.json rejects NaN and infinite values. I'll correct the comment to mention non-finite numbers. A NaN time still ends in IllegalStateException, as it does today.

Tests should check two things. First, that `report` and `buildJson` produce the same keys and values as before. Second, that a non-finite time still surfaces as IllegalStateException.